The code that toggles the order-sort drawer between collapsed and expanded, like the camera popup window, sets sizes with a bare literal -1 and relies on a comment to explain that it means "match parent." Readers shouldn't have to decode magic numbers. The expanded size should be stated as MATCH_PARENT directly, with no change to behaviour.

In OrderSortActivity, the header click handler reads mDrawerLayout's layout height. A negative height means the panel is expanded. In that case it moves the drawer to the map view's height and collapses it back to a fixed height. Otherwise it expands by setting the height to -1, requests a layout, and posts a scroll to the top so that runs after the relayout. The -1 is only explained by comments, and one of them says the same thing as the comment above the if/else. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the ViewGroup import. The comments then only need to explain intent: I drop the "(-1)" aside and the duplicated MATCH_PARENT note, and keep the note about why scrollToTop is posted.

I'm leaving the curHeight < 0 check alone. MATCH_PARENT is -1, so the check still matches, and it also catches WRAP_CONTENT, which may be intended. The camera popup's setWidth and setHeight get the same replacement. Behaviour is identical, so any test only needs to confirm that toggling still alternates between the fixed height and MATCH_PARENT.